The settlement screen crashes when returning from address selection without picking an address, because the result can arrive with no Intent. It also crashes when the pinbi discount response comes back and the postage or address price values are not plain integers. Checkout should keep working in both cases.

In the activity-result branch for address selection, the code hides the progress bar and then calls data.getSerializableExtra("BeanCommitAddress") right away. The comment says this branch runs whether or not an address came back. When the user backs out, data can be null, which causes a NullPointerException before the existing addressBean != null check is reached. I'll guard the lookup so addressBean is null when data is null. The existing null check then skips the label updates, so the rest of the branch runs without touching the shown address. A test should return with a null Intent and confirm there is no crash and the old address stays displayed.

In the pinbi response handler there are two bare calls, Integer.parseInt(postagePrice) and Integer.parseInt(addressPrice). Their results are thrown away, so they do nothing except throw NumberFormatException on decimal, empty, or null strings. I'll delete them instead of wrapping them in try/catch, since nothing uses the values. A test should feed a decimal postage such as "8.50" and check that the totals still render.